The balance card's composable uses unclear helper names for its colours and background shape: a bare `k0.u_2.c` stands for white, `k0.u_2.c(alpha, color)` for an alpha copy, `app.graphics.L.d(...)` for a colour literal, and `app.graphics.L.a` for the shape. Nobody can tell at a glance what tint the icon, label, amount or decorative circle use. I want these references expressed in the standard Compose colour vocabulary, matching what neighbouring screens are moving to. The card's colours, transparencies and shapes must look exactly as they do now.

The render method of BalanceSection builds a decorative circle in the top-end corner, then a wallet icon, a label, the balance amount and the user's name. Every colour it uses comes from unclear helpers. `k0.u_2.c` is read as a plain long and passed as the icon tint. It is also stored in `j2`, which the comment says is first used for the amount, and in `j3`, which feeds the name text. `k0.u_2.c(0.08F, k0.u_2.c)` and `k0.u_2.c(0.85F, j3)` are alpha-adjusted versions of that same value. `app.graphics.L.d(4292602622L)` turns an ARGB literal into the label colour. `app.graphics.L.a` is the last argument to `background`, probably a rectangle shape.

The behaviour is fine. The problem is readability. The overloaded `c`, used both as a field and as a method, is especially confusing. The other screens in this pass switch to `androidx.compose.ui.graphics.Color`, `ColorKt.Color(...)` and a shape getter on `app.graphics.L`. This card should follow the same conventions so the codebase speaks one vocabulary.

The mapping I'm using follows from how the values are used. The icon and amount sit on a dark card, so `k0.u_2.c` is white, and it becomes `Color.White`. The two-argument call, taking an alpha and a colour, becomes `Color.copy(alpha, color)`, and the 0.08F and 0.85F alphas stay untouched. `L.d(long)` becomes `ColorKt.Color(long)` with the same literal, 4292602622L. For the shape I'll call `app.graphics.L.getRectangleShape()`, which is the same getter ScreenSlotContent now reads through its `ColorKt` import instead of a bare field. I'm keeping the fully qualified names already common in this file rather than adding imports, to stay consistent with surrounding lines. I'm also not restructuring the local variables `j2`, `j3` and `colorOf`, or changing their order. The comment about `j2` being read early still holds, and moving it would muddy a change that should only swap references.

One alternative is to fold `j3` directly into the copy call, or to put the literal colour into a named theme constant. I'm leaving both out. A theme constant would be a design decision, and the other screens keep their literals inline too, for example the info icon tint in ScreenSlotContent.

The main edge case is confirming that the old white and the new `Color.White` encode the same packed long. The same goes for `copy` producing the same alpha semantics as the old two-argument helper. If `k0.u_2.c` were some slightly off-white, the card would shift visibly. The same caution applies to `L.a` versus `getRectangleShape()`. The circle is already clipped to `CircleShape` before the background is applied, so even a shape mismatch would probably be masked. Still, I want them identical. The `$changed` flags passed to `Icon` and `Text` (3120, 390, 384) stay as they are, since the argument kinds don't change.

Other call sites of `k0.u_2`, `L.c` and `L.d` in files not in this batch still need a look so the helpers can eventually be dropped. SignupFormLambda and LandingScreen are being converted alongside this one. A screenshot or semantics test should confirm four things: the icon tint and amount text are pure white, the name text is white at 0.85 alpha, the label colour matches 4292602622L, and the corner circle remains a 140-size circle at 0.08 white alpha, offset by 40 and -40.